The topic-dispatch coroutine launched by EventBus.postUpdate, and the "No matching events found" messages in the event parsers, are hard to read. They use redundant casts, a temporary that only copies the topic field, a channel variable that is assigned and then used once, and an import that only serves a cast. Please tidy this so the code reads plainly. Behaviour must not change: the same channel receives the same arguments for each topic, unknown topics are logged as before, and parse-failure messages keep their text.

Right now invokeSuspend in PostUpdateRoutine logs the raw data and copies this.topic into a local str. It then compares str against the bannerTopic, webViewTopic, overlayTopic and fullscreenTopic names in that order with kotlin.e.b.m.a. On a match it stores the channel in topicChannel and calls post(placementName, instanceId, data). If nothing matches, it logs "Could not find flow for topic …". Both arguments to the comparison are cast to Object, and invoke casts scope to kotlinx.coroutines.aj before calling create. That cast is the only reason the aj import exists. None of this ceremony changes what happens. It only makes a short chain of comparisons look complicated.

I want to compare this.topic directly and call post on the matched field directly, so str and topicChannel go away. I also want to keep the order and the nesting exactly as they are, so first-match-wins still holds and the existing comments stay accurate. I'm choosing not to restructure into a map lookup or a loop over channels. That would quietly change how a duplicate topic name is resolved and would obscure the fixed priority. In invoke I'll pass scope uncast and drop the import. Whether create accepts an untyped scope still needs a look at its signature. It probably does, given that the cast adds nothing beyond the declared parameter type.

The same redundant cast sits on data in the "No matching events found" calls in WebViewEventFactory, FullscreenEventParser, OverlayEventParser and BannerEventParser, so I'll drop it there too. One edge case needs care. If kotlin.e.b.m.a has more than one overload, removing an (Object) cast could change which one is chosen. I need to confirm that the call still resolves to the concatenating form, so the ParseFailure and log text keep the raw payload. For the topic comparison, I'm relying on m.a being an equality helper that tolerates null. A null topic should still fall through to the log line rather than throw. Reading this.topic repeatedly instead of once is fine as long as the field is not reassigned while the routine runs, which is probably true.

A test should pin down the routing. Each of the four topic names posts exactly once to its own channel with the given placementName, instanceId and data, and to no other channel. An unknown topic posts nothing. Each parser's failure for an unmatched payload should still carry "No matching events found" joined with the data.